Pull-to-refresh on the more-evaluations screen resets the page counter even when the refresh fails or returns nothing usable. The old list stays on screen, but the next load-more asks for the wrong page, so items repeat or are skipped. Load-more should keep going from where it was.

In onRefresh I set page to 1 at the start, probably because the request reads page when it is built, and load-more is turned off until the callback ends. On the good path, page++ leaves it at 2 for the next load-more. If onSuccess skips the branch that handles the data, or onFailure runs, page stays at 1. The list on screen still holds the earlier pages, and load-more is turned back on, so the next load-more probably asks for page 1 again and adds duplicates.

I could set page only after a good response, but the request may depend on page being 1 up front, so I keep that. Instead I save the old value in a local prevPage before the reset. In the else of the success check, and in onFailure, I put page back to it. A test should load a few pages, fail a refresh, then check that load-more asks for the same page it would have asked for before.